On the voucher list screen, coupons from the local store show first and the web result replaces them. If the local load finishes after the web response, it overwrites the fresh web coupons with stale local data. The web result must always win once shown.

Right now VoucherActivity starts an async local load keyed by DB_LOAD_COUPONS_LIST, and its onPostExecute calls initConposData with whatever it read. Separately, the voucherResult callback's onResult calls initConposData with the web coupons. Nothing orders these two paths, so whichever finishes last decides what the user sees, and the class comment even documents that. When the database read is slow, stale local coupons replace newer web data.

I am keeping both paths and adding a boolean field on the activity. It is set in onResult before the web data is rendered, and onPostExecute returns early when it is set. I don't want to cancel the local task, because then the list could stay empty if the web call is slow or fails. Both callbacks probably run on the main thread, so a plain field is enough, though I still need to confirm that for the web callback. I also need to update the class comment. A test should pin down that when the web data arrives before the local data, the web coupons stay on screen, and that when the local data arrives first, the web data still replaces it.